The counter that the competitions view models use to drop stale page loads is named `filterVersion`, but it is bumped whenever the list is cleared, whatever the reason. The name misleads readers about when in-flight results get discarded. It should be renamed to reflect that it tracks the list, not the filter, with no change in behaviour.

In CalendarCompetitionsViewModel, clearList increments `filterVersion`, resets loading, zeroes lastItemIndex and empties competitions. Its own comment says a page still loading belongs to the cleared list and is dropped. loadMore captures the counter before calling getCalendarCompetitions. It returns early if the value has moved by the time the response arrives, and in finally it only clears `loading` when the version still matches. So the counter is really an identity for the current list contents. Tying the name to the filter suggests only filter edits invalidate loads, which is not what the code depends on. I'm renaming it `listVersion` everywhere it appears instead of adding a comment to prop up a wrong name.

CompetitionsViewModel has the same counter with the same uses, in clearList, the online and archive branches, and finally. I rename it there too so both classes read alike. This is a pure rename. Comparisons, increments and the finally guard stay identical, so there is no behaviour to test beyond existing tests compiling and passing. I'll search for any other reference to `filterVersion` first.